The voice-note action handler still uses the old message item type. It reads that item's content field and calls a navigation method on NavActions that has been renamed. Other screens already work with the chat message model and the new navigation entry point. This handler needs to follow suit so the copy-to-clipboard and leave-call actions keep compiling and behave as before.

VoiceNoteActions is a Callback0 that switches on a kind. In case 2 it casts its third argument to MessageItem, builds a StyledText from messageItem.content, puts it on the SystemClipboard, shows a short "Copied" toast and clears the state. In a later case it either hides the chat sheet or calls leaveCall on the MeetingRoomViewModel and then navActions.provide(). Elsewhere in the project, messages now travel as app.chat.model.Message2 (DetailContent already holds one), and navigation callers such as ExitGroupJob use navActions.a(). That means the casts and the call here will probably fail against the current types.

The smallest fix is to swap in the type and member names and leave the control flow alone. I cast third to Message2, copy its text field, and call navActions.a() after leaving the call. Whatever supplies the third argument for case 2 has to pass a Message2 now, or the cast fails at runtime, so I still need to check that. I also need to check that text holds what content held. A test should confirm that the copy action puts the message's text on the clipboard and clears the state. It should also confirm that leaving a call still navigates.